The names in ItemList contradict their own comments. The field `stock` holds each row's icon frame, `names` holds each row's description, and `getMultiplier` returns the gold per unit. Readers of the buy, sell and trade code misread what these values are. The names should say what the values hold.

Today ItemList keeps `stock`, commented as the icon frame per row, and `names`, commented as the description per row. It exposes them through `rowValue` and `rowLabel`. `getMultiplier` just returns `unitPrice[index]`. BuyList and SellList fill `stock` from an icon column: 10 for table 6 and 8 for table 7. They fill `names` from string column 1, so the names are misleading. One BuyList comment even says the table keeps "stock in column 8". I will rename the fields to `icons` and `descriptions` and the accessors to `rowIcon`, `rowDescription` and `getUnitPrice`. Renaming fits better than adding new accessors beside the old ones, because keeping two names for the same value would leave the confusion in place.

This renames public methods, so every caller has to change. BuyList and SellList call `getUnitPrice` in their trade code, and both fill the renamed fields. TradeDialog probably reads the row accessors, so that caller still needs a look. Its similar misnamed state is corrected alongside: the quantity fields become description coordinates, and the panel draws `quantity`. Behaviour should not change at all. A test should check that `rowIcon`, `rowDescription` and `getUnitPrice` return the values loaded from the same record columns as before.